The session repository still persists the refresh token and the in-progress browser login through the standalone SecurePreference helper, while the rest of the app keeps its secrets through AppComponent. The repository should use that same storage instead. Its behaviour must stay the same: a refresh token without a tag is stored as plain text and a tagged one as JSON, logout clears the token, and a pending login survives process death and is cleared when set to null. The two values must stay under their separate names, "refresh_token" and "uni_attempt".

Right now the constructor builds two SecurePreference instances, one for "refresh_token" and one for "uni_attempt". Four places use them through casts: saveRefreshToken, readRefreshToken, the logout branch that clears state when the stored token has no tag, and the pendingLogin property. Each calls read, write or clear. AppComponent has a constructor that takes a context and a prefix key. It opens the "sps_employee_secrets" shared preferences and derives the "_iv" and "_ciphertext" keys from the prefix. So I can build it the same way, with the same two names, and switch each call to loadRefreshToken, saveRefreshToken or clearRefreshToken.

AppComponent's doc comment says its fields are cast to whatever layout the constructor set up, and that calling a method on an instance built by a different constructor throws ClassCastException. The repository therefore has to use the (context, prefixKey) constructor, not the shared singleton. The pending-login slot reuses the refresh-token methods, which is fine because the prefix keeps its data apart; the method names read oddly there, but the storage path is the same. The JSON-vs-plain logic in saveRefreshToken and readRefreshToken stays as it is, including returning null when a value that starts with "{" fails to decode. Whether values already written by SecurePreference can still be read depends on how each one lays out its keys. That still needs a look before I rely on it.

Tests should cover several cases. A plain token and a tagged token should each survive a save and read. A tagged token should come back as a StoredRefreshToken with its tag. The logout path should leave readRefreshToken returning null. Setting pendingLogin and reading it back should give the same value, setting it to null should clear it, and writing a pending login must not disturb the stored refresh token.